When a load on the main screen fails with an error that is neither a network IOException nor a Retrofit HttpException, the refresh indicator stops but no message appears. An example is a response the app cannot read. The user is left with an empty screen and no idea what happened. Every failure should show a message. Failures that are not connection problems should show the "communication abnormal" message.

In MainPresenter, both onError handlers log the throwable and call fragment.onComplete(). They then branch on its type. An IOException gets network_link_error, an HttpException gets network_communication_is_abnormal, and anything else falls through without a call to onLoadFailed. The comment in the first handler says so outright. Any other runtime failure in the stream, such as a parsing or conversion error, is therefore silent.

I could add instanceof checks for each extra exception type, but that list would never be complete. Treating IOException as the only "connection" case and sending everything else to the communication message covers every case. With the HttpException check gone, its import is unused and should be dropped, and the comment needs rewording. The same if/else-if pattern appears in the other presenters, so they need the same treatment to keep behavior consistent. A test should pin down that onComplete() is still called first, that an IOException maps to network_link_error, and that both an HttpException and an arbitrary RuntimeException map to network_communication_is_abnormal.